Section comments in the code refer to outside tracking items such as "issue 11", "issue 7" and "DESIGN.md section 5". Those pointers mean little to someone reading the source alone and will go stale. The comments should describe themselves without these external references.

In ClassifyRequester, the section dividers read "detail intro page (issue 11)" and "rankings (issue 7)". In the tab provider file, the TabProvider doc comment ends with a pointer to "DESIGN.md section 5". The plain descriptions already say what each section or type is for. The parenthetical references only send the reader to material outside the code, and that material can be renumbered or removed. I'll drop the references and keep the descriptive text, so "detail intro page", "rankings" and "The bookstore pager's pages 1 to 3" stay as they are.

I considered rewriting the comments to restate whatever the issues described. The existing wording already conveys the purpose, though, so trimming is enough. Other files probably carry similar tags, and I should search the project for "issue" and "DESIGN.md" in comments to clean them up consistently. This touches only comments, so behavior is unchanged and no test is needed beyond a clean build.